Leaving the eLog preview screen while uploads are still running can crash the app. Late network callbacks touch a progress bar that belongs to a destroyed screen. The screen also holds on to its adapter, and so to its context, after it goes away, and it leaks database handles. Closing or reopening the preview should be clean, and background replies should no longer crash the app.

Today the activity keeps its ElogPreviewAdapter in a static field, so the adapter and the context it holds outlive the activity. The progressBar is also a public static that the adapter reaches into from Retrofit callbacks. There is no onDestroy, so the static bar keeps pointing at a destroyed view, and dbHelper is never closed. The query path calls dbHelper.getWritableDatabase() again and overwrites database without closing the previous handle.

I'm making the adapter an instance field. I'm keeping progressBar static because the adapter still refers to it by class name, and reworking that is a larger change. In onDestroy I clear progressBar, but only when it still equals this activity's own R.id.progress view. That way a newer instance that has already set it is not wiped out. I also close dbHelper there. Before reopening the database I close the old handle. In the adapter, every PreviewaddeLogTeacherActivity.progressBar access in onResponse and onFailure needs a null guard. A test should finish the activity mid-upload, then deliver success, 400 and failure responses, and expect no crash.